The billing helper still reaches the persistence manager's singleton through the old getInstance() call, which does not fit the manager's new Kotlin form, where the singleton is a property. The code should use that property so everything builds, with unchanged article-count, price and purchase behaviour.

Right now every persistence call in BillingUtils goes through PersistenceManager.getInstance(). That covers the article-view comparison, incrementArticleViews, updatePurchaseOnId, updatePriceOnId, getPrice and isPurchased. The persistence manager now exposes its singleton as a property named instance, and newer code such as MainActivity already reads PersistenceManager.instance for the onboarding check. These calls are now the odd ones out, and they probably no longer compile. I could put a getInstance() function back on the manager's companion, but then the same object would have two ways in. I would rather switch each call site to the property, which is a plain textual swap.

Nothing else about these methods should move. They reach the same single object, the calls and their arguments stay the same, the comparison against MAX_ARTICLES_TO_VIEW_BEFORE_PURCHASE is untouched, and mListener is still notified after setPurchased(). Other callers of the old accessor across the project still need a look and the same swap. A test should check that the view count, the stored price and the purchased flag written through BillingUtils read back the same as before.